Interstitial fallback goes wrong when a zone lists the same ad network more than once. A failure from the first of two entries with one network skips every entry up to the last one with it, and can end the chain early. A non-numeric price on the next entry can crash the fallback. After a request ends, a later load can start in the middle of the new list instead of at its first entry. Fallback should move exactly one step past the entry that failed, and every new request should start at the top.

Today loadFbYFailed walks the whole adList and, for every entry whose network id matches, points adinfo at the entry after it. With duplicate networks it ends up after the last occurrence, not after the one that failed, and if that occurrence is last, adinfo becomes null and onFailedAd fires even though entries remain. It also calls Double.parseDouble on the next entry's price. Nothing uses the result, and nothing catches the NumberFormatException. Separately, the list callback reads adList.get(adIndex), so a request begins wherever adIndex was left.

I will match on the entry that is loading now, meaning it is adinfo and has the reported id, and then stop the loop. Using adIndex instead is tempting, but I can't trust it to be in step with adinfo, and identity with adinfo is exact. I'll set adIndex to the next position as well, so both agree. If no entry matches, adinfo stays put and that entry is loaded again, as before. I'll drop the unused price parse. When the last entry fails, onFailedAd still fires. Afterwards adinfo goes back to the last entry instead of staying null, since later code probably reads it, and adIndex returns to 0. In the list callback I'll reset adIndex to 0 before picking the first entry. An empty list still throws there and is only logged.

Tests should use a zone with AdMob, Adop and AdMob again. A failure from the first AdMob must reach Adop, Adop's failure must reach the second AdMob, and that failure must fire onFailedAd. A later load must start again from the first entry. A request after start showed a later entry must load the new zone from its top.